The detail screen that shows one article, with its share, like and comment counts, comment list and comment box, is written against names nobody can read. Its base class, the image loading call, the call that opens the share sheet and the event posting and unsubscribing calls all use unclear one- or two-letter names, so nobody can tell what they do or safely touch them. The screen also reads the article's video link and then drops it. The screen should use the normal, readable Android and library calls and keep the video link, while behaving as it does today.

Right now GoodDetailActivity extends f.b_2. It loads the thumbnail through Glide.with(this).m(). The share button opens SimpleShareSheet with fragment.g2(R(), fragment.W()). After a comment is written it posts a PageArgs("UPDATE_MYUNG_COMMENT", "", count) through hb.c_2.c().k(...). In onDestroy it unsubscribes with hb.c_2.c().q(this). From how they are used, these are probably a compat activity base, a Glide request step, a DialogFragment show with the support fragment manager and the fragment tag, and an event bus singleton's post and unregister. The same kind of cleanup is happening in LoginActivity and CommentAdapter, so I am bringing this screen in line with them.

I am mapping each call to its real counterpart. The base class becomes AppCompatActivity. The Glide step becomes asDrawable(). The share call becomes show(getSupportFragmentManager(), fragment.getTag()). The bus calls become EventBus.getDefault().post(...) and unregister(this), using the app.eventbus.EventBus import. I am also assigning item.getVideoLink() to videoLink instead of discarding the result. I still need to check that a videoLink field exists and what reads it. There is also the bare w2.a_2.a_3.a() call after the image debug log. Its purpose is unclear and nothing uses a result from it, so I am dropping it. It is worth one more look to be sure nothing depends on that side effect.

Unregister in onDestroy only makes sense if the activity registers somewhere. I should check where, or whether, it subscribes, and whether this bus tolerates unregistering a subscriber that never registered. Switching to AppCompatActivity also needs an AppCompat theme on this activity. The Toolbar import suggests that is already expected, but the manifest still needs a check.

A test should pin down four things. Submitting a comment clears the field and posts a PageArgs with "UPDATE_MYUNG_COMMENT" and the current count. The share button shows the SimpleShareSheet with the share link, title and image URL. The thumbnail loads into mainthumbView1. After the screen opens with an ArticleItem in the "DATA" extra, videoLink holds that item's video link.